The sprite drawing code packs anchor, mirroring and blend mode into one integer option and reads it back by comparing against bare numbers such as 8, 16, 512 or 1024. The 256-entry frame table size is also hard-coded in several places. Callers in the number, string and more-games code repeat the same literals. Nobody can tell what `0x08` or `7` means without digging through the switch statements, and one slip in a copied number is easy to miss. I want the options and limits to have readable shared names everywhere they are used, with rendering behaviour exactly as it is now.

Today the option word passed to Put and the related draw routines is decoded in three fields. The low nibble (`pOption & 0x0F`) selects the anchor, with cases 0 through 8. Case 1 shifts x by half the width, 2 by the full width, 8 centres on both axes, and so on. The `0xF0` field selects mirroring through cases 0, 16, 32 and 48, which swap texture corners in AreaRect. The `0xF00` field picks the blend function through cases 0, 256, 512, 768 and 1024. Separately, `stFrameArea` is sized 256, filled with 256 SArea objects in Load_Sprite, and Load_Sprite reads 256 four-short records from the resource.

None of this is wrong in behaviour. The problem is legibility and consistency. The same numbers are repeated in every switch, across at least three draw paths in this class. Callers such as TNumber, TString and TMoreGame pass literals like `0x08` and `7`. Comments elsewhere have to explain that "align 3" means right edge. I want one set of named values that both the decoder here and every caller refer to.

I'm keeping plain int constants rather than an enum or a flags object. The option is a bit-packed int that callers OR together, as in `(pOption & 0x0ff0) | 0x08` in TNumber, and the switches mask fields out of it. Java `case` labels need compile-time constants, so the names have to be `static final int` on a shared definitions class. Their values must equal today's literals exactly: alignment 0 to 8 in the current order, mirror 0/16/32/48, render 0/256/512/768/1024. Any mismatch silently changes drawing. An enum would force an API change on every caller and would break the OR-composition.

The ordering of the alignment names needs care, because the numbers are not in an obvious order. 1 is top-centre, 2 right-top, 3 right-middle, 4 right-bottom, 5 bottom-centre, 6 left-bottom, 7 left-middle and 8 centre. Naming them from what each case actually subtracts keeps TString correct. It draws glyphs with 7 (left-middle) and treats 3 and 8 as right and centre for its own x shift. The frame-table size constant must stay 256. The loader's loop count defines how many records it consumes from the resource format, so changing it would misread every sprite file. The more-games URL array and its loop also use 256 and should get their own named limit rather than borrowing the frame one. The per-path differences in blend setup stay as they are. One path maps mode 512 to `GL_ONE, GL_ONE` and the others use `GL_SRC_ALPHA, GL_ONE`. This work only renames the values.

Other places need the same substitution. TNumber's alignment switch and its forced-centre digit draws need it. So do TString's alignment switch and glyph draws, and TMoreGame's banner, header, scrollbar and title draws along with its URL array. Comments that spell out raw values should be reworded to the names. Other callers of Put across the project probably pass literals too and still need a look.

For tests, I'd pin the constant values to the literals they replace, so a later edit can't shift them. I'd also check the position Put computes for each anchor on a frame of known size, and the corner order for each mirror mode. A sprite load should still read exactly 256 frame records and leave no slot null.